The album list screen calls its host framework and our helpers through short, unclear names like a(Bundle), h(), m(), o(), z(), r() and adapter.c(). Nobody can tell which lifecycle step or API each one stands for, so the code is hard to read and review. Its setup and teardown may also never run if those names don't match the real callbacks. I want this screen to use the standard fragment, RecyclerView and SwipeRefreshLayout API names and our current ad and presenter helper names, the same way the other list screens do. Its behaviour should not change.

Today the album list fragment overrides a(Bundle) and h() and calls m(), o(), z(), r(), swipeRefreshAlbums.b(), adapter.c() and detailsFragment.D(). The comments around these calls make their intent fairly clear. a(Bundle) creates the presenter and attaches the view. h() unbinds ButterKnife views and detaches the presenter. z() gates the onVisible work. r() is where the details fragment gets added under "ALBUM_DETAILS". The names themselves say nothing, though. Worse, if the base class never dispatches a or h as lifecycle callbacks, the presenter is never built and the unbinder never runs.

These calls map onto the platform API. a(Bundle) becomes onCreate and h() becomes onDestroyView. m() becomes getContext(), o() becomes getActivity(), and z() becomes getUserVisibleHint(). r() becomes getChildFragmentManager(), because the details sit in R.id.fr_album_details inside this fragment. g(args) becomes setArguments, b() becomes isRefreshing(), c() becomes notifyDataSetChanged(), and D() becomes onDestroy(). The songs and playlist fragments are getting the same treatment, and the new artist list fragment is written with these names from the start, so the album screen should match them.

Renaming is better than adding thin wrapper methods named after the old short forms in BaseFragment. Wrappers would keep two vocabularies alive, and an override such as a(Bundle) would still not be a real lifecycle hook. Using @Override on the real names also makes the compiler confirm that each signature matches a superclass method.

Three calls are not framework calls but our own helpers: AdViewUtils.addAdView, AdManager.emptyAdView and presenter.detach(). I'm moving them to AdViewUtils.attachAdView, AdManager.emptyBanner and presenter.detachView(). That matches the attachView call already in onCreate. I still need to check that those members exist with those signatures in the utils and the base presenter, and that no other caller still uses the old names. Other screens that share the empty banner probably need the same update.

Some ordering has to stay exactly as it is. In onDestroyView, super runs first, then the unbind, then the presenter detach, as the comment says. In onVisible the branches stay the same. With cacheEnabled on and the fragment visible, open details still take the call and return early. Otherwise, when the album list is empty, the shared banner is attached, and the placeholder is hidden only if the banner exists and is VISIBLE. A null banner must still fall through to showing the placeholder. showAlbums still stops the spinner only while it is refreshing, and it notifies the adapter after refilling the shared list. In the layout switch, getContext() must be non-null, which holds while the view exists. The back-press path still handles the details first and then clears the reference, now by calling onDestroy().

A test should cover the lifecycle. After onCreate the presenter exists with this view attached, and after onDestroyView the views are unbound and the presenter is detached. showAlbums should turn off a refreshing spinner and leave it alone when it is not refreshing. onVisible with an empty list should hide the placeholder when the banner is visible and show it when the banner is missing or hidden. onAlbumPlay should put the details fragment in the child fragment manager under the "ALBUM_DETAILS" tag, and the next back press should clear it.